The per-account wallet singleton is named AmountFormatter, yet it does far more than format amounts. It holds the wallet address, compares addresses and drives wallet state. The name misleads anyone reading the card view, dialogs and callbacks. Give it a name that reflects its role as the account's wallet controller, across every caller. Behaviour, stored preferences and the address comparisons used for NFT transfers and collectibles must stay unchanged.

WalletCardView calls AmountFormatter.getInstance(account).getAddress() to build the SharedPreferences name for per-wallet stickers. When it processes transactions, it calls AmountFormatter.addressesEqual to decide whether a successful NFT transfer should drop that sticker and clear the style key. Other callers use the same class for getAddress, sameAddress, formatFiatBalance, formatAmount and formatPlural. It is clearly the account's wallet controller, with formatting as only one of its jobs. I'll rename the class to WalletController and update every reference. That covers WalletCardView, CollectiblesResponseCallback, WalletDialogs, WalletCardDialog, WalletCallback, TaskRunnable, the backup cell factory and files beyond these. The type that getWalletStateInit and TransferHelper.sendTransfer's callback take is also being renamed, to RecoveryPhrase, and those signatures need to follow.

Adding a thin wrapper or alias would leave two names for one concept, so a plain rename is cleaner. A rename must not change the prefs key string "wallet_card_stickers_" + account + "_" + address. If it did, existing sticker placements would be lost. The key is built from getAddress() and not the class name, so it stays stable. Local variable names such as amountFormatter can stay for now. A test should confirm that the prefs file name is unchanged. It should also check that addressesEqual still matches NFT addresses, so transferred NFTs lose their sticker.